Several Robolectric tests each start Picasso in their own setup, because a real device starts it through its provider before the app runs and Robolectric does not. That device precondition belongs in one shared place, so each test gets it without repeating the call.

Right now SupplierCartOrderTest, SupplierJobsTest and SupplierPromotionJobTest each call Robolectric.setupContentProvider(PicassoProvider::class.java) in their @Before, right after starting the Portal. Each one has to remember it, and a new test that forgets would fail when Picasso is used. AppHost.device() already sets up what a device has before launch, such as Firebase, the notification permission and ANDROID_ID. Picasso's provider start fits there, so I'm moving the call into device() and deleting it from the tests, along with their now-unused PicassoProvider and Robolectric imports.

While I'm in device(), I'll also reset Constants.orderItemsServiceId to null, because the host reuses classes between tests. And I'll give the shadow ConnectivityManager a validated internet network for WorkManager. I still need to confirm that every test that needs Picasso goes through device() before the app starts. The tests should still pass with no setup of their own.